The media share handler passes raw integers to Android APIs: 1 for the intent's URI-read grant and 0 for the toast length. A reader has to look these numbers up or trust a comment. Use the named framework constants so the meaning is clear in the code itself, with no change in behaviour.

In MediaShareClickListener the share path builds content URIs through FileProvider. It then calls intent.addFlags(1) with a two-line comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. It shows the please_wait toast with a bare 0 as its duration. Both values are correct, but they only work if the reader already knows the numbers. I'll replace them with Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Both classes are already used in this file, so no new imports should be needed. I'll shorten the comment to why the flag matters: it lets the receiving app open the URIs.

The same magic-number pattern runs through the sibling listeners in this media package. There are the delete and save toasts, the setVisibility(0) calls, the checkSelfPermission(...) != 0 checks and a bottom-sheet setState(4). Those get the same treatment where they appear, so the package reads consistently. The constants have the same values as the literals, so nothing should change at runtime. A test could assert that the chooser intent still carries the read-grant flag and the EXTRA_STREAM URIs.